The Wi‑Fi test screen no longer builds against the current popup dialog and Wi‑Fi configuration APIs. The password prompt and the device Wi‑Fi scan callback need to work with them again, and a scan result must never put a null entry into the list.

Right now, tapping a scanned network opens a prompt through `inputConfirm` with a title, a content line and the hint "请输入wifi密码". A trailing lambda passes the typed password to `onPasswordEntered` along with the SSID. The scan override declares `onSuccess(List<EzWifiInfo>?)` and hands that list straight to `updateScanResults` on the main thread. The callback interface now seems to declare nullable elements, so the override stops matching. The builder also wants `inputDialog`, which takes one more argument before the hint. I pass null there, which probably means no preset text, and I keep the lambda wiring as it is.

I could let `updateScanResults` accept nullable elements. But the click handler casts `adapter.data[position]` to `EzWifiInfo`, so a null row would fail when tapped. Calling `filterNotNull` at the callback edge keeps the adapter clean, and a null list still stays null through `?.`. The same filtering is happening in other screens. A test should check that null entries are dropped before the adapter sees them and that confirming the dialog still reaches `onPasswordEntered` with the right SSID.